The ranking adapters still resolve colours through the project's own ColorUtils helper and look up marked users in AppController.highlightedUsers. The app is moving onto standard AndroidX colour lookup and onto the renamed friends map, so these adapters need to follow. Otherwise they drift from the rest of the app, or stop building once the old helper and map name go away.

TopScoresAdapter resolves two colours in its constructor through ColorUtils.getColor: highlightColor from user_in_tops_bg and stripColor from pager_strip_color. Later, in the row-building code, it checks AppController.highlightedUsers.containsKey(user.getRank()) to decide whether a row gets the strip colour and a 3-pixel photo border. TopUsersAdapter, SkinsListActivity and the TopsActivity screen are moving to ContextCompat.getColor, and the map is now referred to as AppController.friends. This adapter has to match, so I am swapping the ColorUtils import for androidx.core.content.ContextCompat and renaming the map reference. I am not adding a local wrapper, because ContextCompat already does the version-safe lookup that the helper probably existed for.

I am not changing any behaviour. The key is still user.getRank(), the else branch still resets the row, and the sort and text-size setup stay as they are. Whether friends holds the same entries as highlightedUsers did still needs a look in AppController. A test should check that a user whose rank is in friends gets stripColor and a border of 3, and that other rows get the else-branch styling.